The folder screen does not recompose on its own. When something it reads changes, such as the selection mode that decides whether a tap on an item selects it, the update depends on a parent recomposing and calling the screen again. The grid can then show stale state. The screen should restart by itself, with the same level, selection, callbacks, padding and modifier it was last given. It should also stay consistent with the restart handling planned for the vault settings switch. What the screen draws and how taps select files or folders should not change.

Today `FolderScreen` is a plain `@Composable` body. It reads `LocalContext`, remembers a `dragging` flag and a `ThumbnailLoader`, and hands a `FolderGridContent` plus an item-click lambda to `F.k.render`. The lambda adds the file or folder id to `selection` unless the mode is `SelectionMode.RELOCATION`. Nothing in this function sets up its own restart group with a way to call itself again, so the screen probably only refreshes when its caller recomposes. That is the gap I want to close.

I mark the function `@NonRestartableComposable`, so it has no automatic group of its own. I then wrap the whole body in `RestartGroup` with the fixed key -1217353570 and a restart lambda. The lambda calls `FolderDialogContent` with the same `level`, `selection`, `compact`, `onFileClick` and `onFolderOpen`, with `padding` cast to `C.Y_2?`, `modifier` cast to `n0.p_2?`, and a trailing 0. The meaning of those type names is unclear from here. I still need to check that `FolderDialogContent` takes exactly this argument order and that 0 is the right changed-flags value. The body stays the same, only indented into the block, so context lookup, the remembered state and the RELOCATION guard are untouched. The settings switch gets the same treatment, with its own key and `StateUpdateFunction` as the restart target. That keeps the two screens alike, which is why I use the shared helper and not a hand-written composer start/end pair here.

There are a few edge cases. `padding` and `modifier` arrive as `Any?`, so the nullable casts accept null, but a value of another type would fail with a class-cast error only when a restart happens, not at first composition. I should look at the call sites to confirm they pass the expected types. Before this change `padding` was unused, and now it is forwarded on restart. The two `remember` calls must still sit inside the group so their slots stay stable across restarts. The key must not collide with the settings switch key, and the two values I chose differ.

A test should compose the folder screen and change the selection mode to and from RELOCATION without recomposing the parent. It should then check that a tap on an item adds ids only when the mode is not RELOCATION. It should also check that a restart keeps the same remembered `ThumbnailLoader` instance and passes through the original padding and modifier.